The dashboard cannot be refreshed by hand. When the underlying data changes (for example, someone new follows user 1), the follower count on the dashboard stays at the old value, and the user has no way to pull in the new data. The dashboard should support the usual pull-down-to-refresh gesture: a finger drag down far enough should start a sync, and the stored follower count should then reflect the new data. Without this, users see stale numbers and have to wait for a background sync they cannot control.

The test class already has what I need to drive the app. It has `main()` to launch `MainActivity` and `tab(activity, 0)` to reach the dashboard fragment. It has `idleUntil` to run the looper until a condition holds, `offMain` to query the database off the main thread, and the `data` file with its `sample` content that the sync reads. What the dashboard lacks is a pull-to-refresh path. Probably its layout is not wrapped in a SwipeRefresh container, or nothing listens for its refresh. Either way, a changed data file does not reach `userStatsDao().getDashboardDetails(1L)` on request. That still needs a look in the dashboard fragment and its layout.

The fix is to wrap the dashboard content in SwipeRefresh and give it an `onRefresh` that queues the existing sync job. The spinner probably needs to stop once the job finishes. I also have to check that the swiperefreshlayout dependency is present. I could test this by calling the listener directly or by calling `setRefreshing(true)`. Both would skip the part most likely to break: whether a real drag reaches the trigger distance and is not swallowed by a scrolling child. So the test dispatches a finger-like drag on the decor view: a down, twenty moves 16 ms apart from y 200 to y 420 while idling the main looper, then an up.

There are ordering concerns. I insert `[4, 1]` into the data and set the file's modified time 5 seconds ahead so the sync sees a change. Before dragging, I wait until the dashboard view has a height. I also assert the count is still 4, which shows that only the pull, not some automatic sync, moves it. The sync is asynchronous, so I allow up to four `idleUntil` rounds for the count to reach 5.

The test should pin down two things: no refresh happens before the gesture, and a refresh does happen after a full-length drag. The `finally` block writes `sample` back with a modified time 10 seconds ahead. That newer timestamp lets later syncs pick up the restore, so other tests in the class see the original data.